The home group screen no longer builds against the current group interactor and schedulers helper: the way it fetches "my groups" and "groups created by me", and the name it uses for the IO-to-main transformer, no longer match their declarations. It needs to build and behave exactly as before.

HomeGroupViewModel picks a Single by tab. Tab 0 reads interactor.myGroups, tab 1 reads interactor.groupsCreatedByMe, and any other tab calls interactor.getAllGroups(). The first two are accessed as properties, but they are probably now declared as functions, like getAllGroups() already is, so property access no longer resolves. I'll call getMyGroups() and getGroupsCreatedByMe() so all three branches read the same way. In updateFavorite, the transformer is referenced as iOToMainTransformerSingle, and the accessor I need to match is spelled ioToMainTransformerSingle.

Nothing about behaviour should move. The tab mapping, the order of calls and the favorite handling stay as they are: the local flag flips only after the server call succeeds, and a failure is only logged. Other call sites still need a look. The new ClassesDetailsViewModel calls getIOToMainTransformerSingle(), and I should check whether that spelling resolves against RxSchedulersAbs. A test should check that tabs 0, 1 and any other value hit the matching interactor method.